Analytics events across the app, including the refund/return application submit in TuikuanApplyActivity, are sent through an unclear `com.umeng.a.b_2.b` call. The wanted outcome is for every screen to record its events through Umeng's documented public analytics API, keeping the same event names.

Right now, when a refund or return application submits without an error, TuikuanApplyActivity records the "订单_退款退货申请" event by calling `b_2.b(this, ...)` from `com.umeng.a`. That class name is unclear and not part of Umeng's documented analytics surface. The same pattern appears in many activities and fragments, sometimes imported and sometimes fully qualified inline. The documented equivalent is `MobclickAgent.onEvent(context, eventId)`, which takes the same two arguments, so each call swaps over one for one.

I'll replace the import with `com.umeng.analytics.MobclickAgent` and change the call. The event ID strings and the call's place in the success branch stay exactly as they are, so dashboards keep matching. The other screens need the same treatment, adding the import where the old call was fully qualified. Afterwards I still need to search for any remaining `com.umeng.a` references before checking that the build resolves. A test, if any, should confirm that a successful submit fires `onEvent` with the unchanged event ID.